The device-selection screen no longer builds against the updated screen models. The California legal content object now exposes its text and link under new accessor names. The presenter's entry point for the customize-device request has also been renamed. Calls that use the old names fail to compile. The screen should keep working exactly as before: it should show the California residents label, the "see the" text and the underlined link text, send the legal-content request to the right URL, and continue the add-to-cart flow when the user proceeds.

Right now the fragment reads the California legal content through getResidentsLabel, getSeeTheLabel, getLinkValue and getLinkUrl. It also calls presenter.addToCart from continueAddToCart. The model and presenter these calls point at now use different names. On the legal content object those are getLegalText, getInfoText, getLinkText and getLink. On the presenter it is sendCustomizeDeviceRequest. Sibling fragments are being moved to renamed model accessors at the same time, such as getFeatureTitle, getPlan, getSortButtonLbl and getFilterButtonLbl. So this is one coordinated rename across the screen models, not a change in behavior.

I'm swapping each old call for its new counterpart one to one. I could add deprecated aliases on the model or presenter instead, but that keeps two names for one thing and leaves the other fragments inconsistent. I'll keep every surrounding condition as it is. The whole block still runs only when getLegalContentCA() is non-null. The link is still set and underlined only when the link text is non-empty; otherwise the view stays visible with its layout text. continueAddToCart still sends nothing when the action is null or has an empty resource URL. The mapping has to be exact: legal text goes to tvCaResidentsLabel, info text to tvSeeTheLabel, link text to tvCaLinkValue, and the link becomes the resource URL of the request.

I still need to check that sendCustomizeDeviceRequest accepts the same action and request-info map that addToCart did, and that it does the same thing. A test should populate a legal-content model and check that each TextView gets the expected string. It should check that the underline flag is set only when link text is present, and that the request action carries the link as its resource URL. It should also verify that continueAddToCart calls the renamed presenter method only when there is a resource URL.